In the serial-level favourite toggle of the player panel, the local variable named `wasFav` actually holds the state after the tap, not before it. Its comment calls it the new state, so name and comment disagree. That misleads anyone reading the optimistic update and the revert path. The name should say what the value means, and the chapter-row toggle should match. Behaviour must not change.

The toggle computes `!(detail.isFav == 1)`, the value the user is switching to. It writes that into `detail.isFav`, clears cached data and sends it to `ContentHttpHelper.requestContentFavState` with the serial ID and a null chapter ID. If the listener gets a non-null message, it restores the old value with the reversed ternary, `wasFav ? 0 : 1`. The logic is right, but the name `wasFav` suggests the opposite. A reader could "fix" the revert by flipping it, and that would break the rollback. The comment already says "holds the new state", so the name is the part that is wrong.

I rename the variable to `newFav` everywhere it appears in this method: the assignment, the request argument and the revert. I also update the variable name in the comment. The sibling toggle for a chapter row in the chapter-list adapter has the same misnaming and gets the same rename, so the two read alike. No logic changes, and the null-message path and the refresh still behave as before. A test should pin down that a tap flips `isFav`, that the request carries the flipped value, and that an error message restores the value from before the tap.